The premium plan screen cannot sell anything. It lists each plan on sale only by its product id, with no price from Play and no way to choose a plan or pay for it. A user who already bought on another device has no way to get the purchase back. The screen should show each plan with its Play price, with "/ period" for subscriptions. The user should be able to pick a plan, buy it through Play's sheet, and restore earlier purchases. Without this the paywall cannot turn a free user into a paying one.

Today the screen reads `state.billingPlans`, casts each entry to `BillingPlan` and shows `productId` in a `Text`. It shows the "current subscription" text when `isPro` is set and has a close button that dispatches `PurchaseResult(false)`. Nothing in the view model selects a plan or starts a billing flow, so the screen is informational only. The plans themselves come from `subscriptionRepository.subscriptions`. I'll collect that flow in the view model's scope and keep `selectedBillingPlan` valid. A plan the user chose stays selected while it is still on sale. Otherwise the first plan is chosen, so there is a default to buy whenever a plan is on sale.

In the composable, each plan becomes a `Row` with `selectable` tied to `plan == state.selectedBillingPlan`. Its two texts are the product id and the price. The price is `formattedPrice` alone for one-time purchases and `formattedPrice / periodLabel` otherwise. I'll put the buy button behind `selectedBillingPlan?.let` so it never fires with nothing chosen. Its label is "purchase" for one-time plans and "subscribe" for the others, which needs new string resources. A `TextButton` calls `restorePurchases()`.

I'll keep the billing work out of the UI. `purchase(activity)` calls a new `launchBillingFlow` on the repository. If Play answers with anything but OK, including the user closing the sheet, the failure is only logged and the screen stays as it is. The result of a real purchase arrives through `onPurchasesUpdated`, so the screen doesn't treat the launch result as the purchase. Restore reuses `checkSubscription`.

The test should cover several points. Each plan's price text should sit right after its id. "Subscribe" should show by default, and "Buy now" after tapping the lifetime plan. A buy attempt that ends unpaid must leave the activity open and not finishing.